Screens that a test opens through the shared test base are never closed. They stay resumed after the test ends and keep receiving broadcasts or notices sent by later tests, which can make those later tests flaky or wrong. Each test should close the screens it opened when it finishes, the way leaving the app would.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys that activity. In `stopServer`, the @After hook only clears the `ccb.api.base` property and stops the server. So any receivers or listeners a screen registers stay live into the next test. That matters more now that new tests open many older screens in one go, such as the loop over product, direct-send and delivery-order screens.

I will record every controller in a list on the base class before calling `setup()`, so a screen whose setup throws is still cleaned up. In the @After hook I walk that list in reverse, newest first, and call `pause`, `stop` and `destroy`, the same order as leaving the app. Each call is wrapped in `runCatching` because a screen may already be finishing or destroyed, and one failure must not skip the rest or the server stop. A test should show that a screen opened in one test does not react to a notice sent in a later test.